The missed-call badge on the main screen is out of step with the rest of the screen. Its counting step should use the activity's "missed calls since install or last clear" count and log under the activity's tag. MainActivity and the startup runnable also need a block they can launch to run a badge update for a given source. Then the badge refreshes from those paths and the file builds again.

updateMissedBadge routes on source. Sources 0 and 1 sync, 2 colours the indicator, 3 shows the badge, and anything else counts missed calls and then calls itself with source 3 on Dispatchers.Main. Today that counting branch calls countMissedCalls() and logs with TAG. Those names probably no longer match MainActivity, which counts through getMissedCallCountSinceInstallOrLastClear() and exposes a lowercase tag. I am switching both. The try/catch stays, so a failure is only logged and the badge keeps its previous value. Counting still runs on the caller's dispatcher.

MainActivity and MainStartupRunnable need something to hand to launch. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity and kind and forwards kind as source to updateMissedBadge. I am not using the receiver form suspend CoroutineScope.() -> Unit, because Kotlin does not accept an extension function type as a supertype. For the same reason InsertQuickResponsesCoroutine moves to the plain parameter form. The continuation argument goes unused; it is there only so the constructor matches how callers build these blocks. A test should check that invoking the block with a given kind reaches the matching branch. Any kind other than 0 to 3 should count and then show the badge, and an exception while counting should leave the badge untouched.